The IXXwanSdkAllManager class, and the SDK code around it, carries a lot of clutter that makes it harder to read and maintain. Log messages are built with StringBuilder chains for fixed text, ints are converted with String.valueOf just to be appended, and the static instance field is written through `this`. The same habits show up elsewhere: constants wrapped in String.valueOf, `new Boolean`, locals that are assigned and then thrown away, and unused imports. The cleanup should leave behavior and log output exactly as they are today while making the code shorter and plainer.

In IXXwanSdkAllManager the constructor assigns the static `instance` through `this.instance`. That compiles, but it reads as if `instance` were a per-object field, which is misleading for the singleton-style check described in the comment above it. The version-check failure paths log the same fixed Chinese message five times, each time by creating a StringBuilder, appending one literal and calling toString. sdkShowGameAssistantUI builds its "client call" line the same way and wraps each int in String.valueOf. None of this changes what gets logged, so plain literals and ordinary `+` concatenation give identical strings. I am keeping the message text and the order of the pieces exactly as they are, including the double spaces before "userHeadIconId:".

I considered pulling the repeated failure message into one constant or one shared log call after the catch blocks. I am not doing that. The control flow has an early return in each of the first three catches, the NoSuchMethodException catch falls through, and the else branch logs separately. Merging them would be a structural change, and this pass should only simplify expressions, not move them.

The neighbouring files get the same kind of treatment. String.valueOf(2) becomes "2", and String.valueOf on a value that is already a String goes away. Boolean.FALSE replaces new Boolean(false). I also drop a throwaway Intent, a dead `res` local, an unused JSONObject with its import, and a shadowing `version` local along with the comment that only existed to explain it. A test, or simply inspecting the captured log output, should confirm that the sdkShowGameAssistantUI message and the version-check failure message come out byte-for-byte the same as before.